The deck waveform views are set up with bare numbers passed to setDrawMode: 1 for the left deck and 2 for the right. A reader cannot tell what those numbers mean. The setup should say plainly which drawing direction each deck uses, and it should stay in step with the other activity that wires up the same views.

In BackupActivity the setup code colours each WaveView with its theme colour. It then calls setDrawMode(1) on waveViewLeft and setDrawMode(2) on waveViewRight. Last, it attaches a position listener that seeks mediaPlayerA or mediaPlayerB. The meaning of 1 and 2 lives only inside WaveView, so anyone reading this code has to open that class to learn which way each deck draws. Ymg2Activity has the same block with the same literals, so both places need the same edit.

I'll use the WaveView constants: MODE_BOTTOM_UP for the left deck and MODE_TOP_DOWN for the right. I still need to check that these constants hold exactly 1 and 2. If they do, the rendering stays identical. Writing a comment next to each literal would explain it but would still let the two callers drift apart, which is why I prefer the constants. The null checks and the seek listeners stay as they are. A check that each view reports the expected mode after setup would pin the behaviour down.